Code that reaches a fragment's presenter casts it by hand every time, for example `(TopUpBankPresenter) fragment.presenter`, even though fragments declare their presenter type through `BasePresenterFragment<TopUpBankPresenter>`. These casts add noise and hide type mistakes until runtime. The presenter field should come back with its declared type, so that callers in the top-up bank command and other fragments need no casts.

Today the top-up bank command casts `fragment.presenter` to `TopUpBankPresenter` in three places. One is the bare `getClass()` call, which probably only acts as a null check. Another is reading `model` for the EUR currency string through `MoeLocalizer`. The third is adding the card to `depositViews`. The casts are needed because `presenter` is probably declared with an untyped or base type in `BasePresenterFragment`, even though the class already takes the presenter type as a generic parameter. The real fix is to type that field with the generic parameter. Then every subclass sees its own presenter type, and each call site can drop its cast instead of hiding it in a helper getter.

That field change is in the base class, which still needs a look. Once it lands, the casts can go everywhere: `DepositSelectListener`, `TopUpBankFragment.nextButton`, `PackCancelConfirmFragment`, `PeldeVikFragment`, and probably other fragments. Casts on other objects stay. Examples are `MoeLocalizer` on the model or localizer, and `BasePresenterFragment` on `view`. Behaviour should not change, since only the compile-time type moves. A test should confirm that deposit cards still register in `depositViews` and that selecting one still sets `selectedAmount` and enables the next button.